The shared feature pieces, namely the FeatureView UI type and the Feature bean, currently live inside the app's own packages. They are being moved into the shared twbase library, so the app can use them from one common place. The feature view factory still imports the old app-local locations and has to follow the move, or it will not compile.

The factory builds feature views such as DefaultView, the search post, tag and user features, ActiveView, BannerDiscoveryView and HotTagView. It imports FeatureView from com.renlavan.xunbaozl.base.ui and Feature from the discovery module's bean package. Both types now live in the twbase library, under com.renlavan.twbase.ui.feature and com.renlavan.twbase.bean, and the old app-side classes are probably gone. So I only need to repoint these two imports. The factory's logic stays untouched, and FeatureBannerView, SpecialFeatureView and the module views keep their current imports.

I could keep thin aliases in the old packages, but the callers that use the factory are switching to the twbase imports as well. Aliases would only leave two copies of the same types. What needs care is that every view the factory returns must now extend twbase's FeatureView and accept twbase's Feature. Any view still bound to the old type would fail the cast or the compile, so a full build is the real check. A simple test would create each feature type through the factory and confirm it returns the expected view.